The runnable that dispatches deferred UI actions by case number no longer builds against the current screens. The order-information and appeal-details screens, the vote form content and the side sheet now use the generated view bindings and the standard AndroidX and Material types. The dispatcher still refers to the old wrapper classes and helper names. I want every case to compile and behave as it does today: focusing the description input, scrolling the appeal to the bottom, reloading passes with the current filter, settling the side sheet, and animating the progress details. Until then, none of these deferred actions can run.

This runnable switches on a case number and casts `realView` to whatever screen or widget it serves. Several branches reach into types that the surrounding code has stopped using. `ServiceOrderInfoFragment.binding` is now the generated `FragmentFillingOrderInformationBinding`, and the Kotlin side aliases it as `EditFormViews`. The `ComponentContainer` in `bindings` is now a plain view binding that exposes `progressDetailsView`, not `progressView`. `SideSheetBehavior.i` now holds a real `ViewDragHelper`. So the cause is not a logic bug. The names and members this file uses have gone out of step with the classes it touches.

The approach is to follow each branch to the real API and keep its behaviour intact. For the order-info focus case, the `columnView` field becomes `descriptionKeyInputView`, which is probably the `KeyInputColumnView` the fragment imports. Its input comes from `getInput()`. The fragment checks become the standard `isAdded()` and `isVisible()`. The fragment now exposes `type`, `binding` and `isEdited` directly, so the existing lateinit guards stay meaningful. The system-bar call and the animated-visibility call move to `ViewUtils`, and I still need to confirm that `ViewUtils` resolves from this file. The same `isAdded()` change applies to `VoteFormFragment`. Its form now comes from `getPresenter().formUseCase.form` instead of `formRepository.currentForm()`. The notification case calls `setViewState(4)`. The pass list reads its filter through `getFilterType()`, because the property is no longer a public field.

I could have kept thin adapter classes under the old names so that this file would not change. I would rather not. The other call sites, such as `SwitchCallback`, already read `container.progressDetailsView` and `fragment.getTheme()`. A compatibility layer would leave two vocabularies for the same views and hide which binding each screen really inflates.

The framework replacements need a closer look, because their meaning must carry over exactly. For the appeal details, `scrollToEdge(130)` becomes `contentNestedScrollView.fullScroll(130)`, and 130 is the down direction. For the side sheet, `continueSettling()` becomes `ViewDragHelper.continueSettling(true)`. The `true` defers callbacks, which fits a step that reposts itself. The existing rule stays the same: while settling continues, the step runs again with the same target. Once it stops, `y(targetState)` applies only if `h == 2`. For the text field, the obscure `u` becomes `getEditText()`. That call can return null if the layout has no edit text, so I need to check that this case only fires on layouts that have one.

Other code has to change with this file. `ServiceOrderInfoFragment` must expose its members publicly, with `@JvmField` on `isEdited`, so that plain field access works from Java. `bindings.ComponentContainer` must exist with `progressDetailsView`. Imports of `fragments.FragmentUtils`, `helpers.ViewAnimations`, `drag.DragHelper` and the old screen wrappers go away. I should search the project for other users of those names before treating them as dead.

A test should pin down the focus rule for the order info. The description input is focused only when the fragment is added and visible, the type is "contacts_with_description", the description input is visible, and `isEdited` is false. When any of these fails, nothing happens. Other tests should cover the appeal screen scrolling fully down, the pass reload passing the current `isActive()` value, the side sheet repeating while the helper still settles and applying the target only in state 2, and the progress animator starting at 0 and running for 500 ms up to the view's current height.